The form test harness does not behave like the real platform. It reads unset text fields as null where the platform gives an empty string, so tests pass on paths that never happen in production. The EPM model relation tests are one example. They expect a "please choose a dimension" tip and a "null" model name in an error message. The expectations should match what the plugin actually does.

Today, reading a blank text value through the harness yields null. That null flows into the plugin's checks. On the defaultview picker for row 1, which has no dimension, the plugin sees null, shows "请先选择维度。" and cancels the picker. The failure message for model 3 formats the missing model name as "null". The real platform most likely returns an empty string for unset string fields. If so, the plugin opens eb_dimensionview filtered by model = 1 and dimension = '' with no rows, and the message reads 预算体系“”不存在. The harness now models blank strings that way, and other suites shift in the same direction: "= null" becomes "= " in several places, and confirm answers become 'OK' instead of 'Yes'.

I update these expectations rather than teach the harness to keep null. The point is fidelity, so the tests should record the current behaviour under realistic values. Row 0's picker, the bizmodel picker and the fresh-form "请先选择体系。" tip stay as they are. The 'epm' value changes for models 1 and 2, and the blank-form flow, are also untouched. The tests should pin two things: the empty-dimension picker call with its empty row list, and the exact error text with empty quotes. Whether the plugin's null check should also treat a blank dimension as missing still needs a separate look.